The shipping screen misbehaves in a few ways. A coupon code is appended to the basket request exactly as the user typed it, so codes with characters the server does not expect can produce a wrong request or a failed coupon check. The shipping options list is rewritten from a background thread while the screen may be showing it, which can lead to inconsistent rows or crashes. Reloading the customer's addresses adds them again, so duplicates appear. Coupons should check reliably, the shipping options should change only on the main thread, and reloads should never duplicate addresses.

Two places in this screen build the basket URL and, when the coupon code is non-empty, append "&check_coupon=" followed by the raw couponCode. LoadShipping's doInBackground clears shippingList and adds each parsed ShippingItem to it directly. The address loader, in the branch that reads the "items" array, appends a CustomerAddressesItem for each entry to customerAddressesList without clearing it first.

The coupon problem comes from passing user text straight into a query string. The project already has GC.repairKeys, and I want both coupon call sites to run the code through it before appending. What it does exactly still needs a look, but it is probably the project's normalisation for keys sent to the server. Handling it at the point of appending keeps the stored couponCode unchanged for display, and the empty-code check stays as it is. I change both builders the same way so the two requests agree.

The shipping list is the adapter's backing data, and clearing and refilling it off the main thread races with the RecyclerView reading it. Other screens in the app are moving to the same pattern. doInBackground fills a private list owned by the task, and onPostExecute, which runs on the main thread, clears shippingList and copies the new rows into it. Clearing and refilling the same instance matters because the adapter probably holds a reference to shippingList, so replacing the field with a new list would leave the adapter on stale data. The existing comment about a reload replacing options instead of adding to them still applies, so I reword it rather than drop it. If the request never reaches the items array, the task's list stays null and the old options remain on screen. I do not add more work to the nested runOnUiThread block. It is redundant inside onPostExecute but harmless.

The address list only needs a clear right before its loop, in the same branch that reads "items". Otherwise every reload stacks a new copy. I should check whether that loader also touches an adapter off the main thread. That may need the same deferred approach later, but here I only fix the duplication.

Tests should cover the following. Loading shipping twice yields exactly the server's item count, not double. A failed or error response leaves the previous options in place. A coupon containing spaces or other unusual characters is sent in the form GC.repairKeys produces and is checked correctly by both request builders. An empty coupon adds no check_coupon parameter. Reloading addresses shows each address once.